In MainActivity, the field that holds the NewFanRepository is named apiClient. That name suggests a generic HTTP client rather than the repository it actually is. Rename it to match its type so readers don't misunderstand what loadNewFans talks to. Behaviour should stay exactly the same.

MainActivity keeps a private NewFanRepository in a field called apiClient, commented as the collection of interfaces. loadNewFans creates that repository with the activity as its argument. It then calls getAllNewFans with the "allnewfans" key and a NewFanCallback, and the callback appends the result to newFans asynchronously. The field name reads like a raw network client, which hides that callers go through a repository layer. I am renaming it to newFanRepository, after its type, rather than something vaguer like repo, because the other static fields here are already named after what they hold.

This is a pure rename of a private field. Its only uses are probably the assignment and the call inside loadNewFans, but I'll still search the class for any other reference to apiClient. Nothing outside the class can see it. No tests need to change. Checking that the activity still compiles and still loads the fan list at startup is enough.